Table rows are changing from a bare Vector to a row object that exposes its cell values. The map condition view must keep building feature selection ids from each row's values, in the same order, so that table-to-map selection syncing keeps working.

Today `MapConditionView` calls `TableUtilities.getRow(model, i).toArray()` in two places. The first syncs result-table rows into the second selection model. The second finds which condition-table rows are selected in the map. Both treat the row as a `Vector`. Each array becomes a `FeatureSelectionId`, and as the comment says, its parts follow the order of the selection attributes. Once `getRow` returns a row object instead, `toArray()` no longer applies. I need to reach the underlying values through `getValues()` and convert those to an array.

I only need an `Object[]`, so `getValues().toArray()` is enough. Copying into a new `Vector`, as `ComboTableConditionView` does, is meant for callers that pass a `Vector` onward. The risk is ordering. `getValues()` is probably in column order, but that needs a look, because ids built from reordered values would silently stop matching. `DefaultTableConditionMapView` needs the same adjustment, and probably other `getRow` callers do too. A test should check two things. The ids built here should equal those for the same rows elsewhere. Selecting rows should round-trip between table and map.